The shared base for our network wrappers exposes its Retrofit proxy under the name onKickedCallback. That name suggests a kick/logout callback, not the API interface, so every wrapper that calls through it reads as if it were doing something else. Rename it so PkService and the other wrappers clearly call the service interface.

Right now BaseService<S> holds a lazily created Retrofit proxy. It is built from RetrofitClient.getInstance().create on the class that TypeHelper.findNeedType resolves for the type argument. That property is named onKickedCallback. Why it got that name is unclear, and the name says nothing true about it: it is the proxy for S. Every wrapper forwards through it. In PkService that includes fetchPkFollowList, fetchPkInfo, confirmPkInvite, randomPk, searchLivingAnchors and the rest. HomeApi, LiveApiRepository, GiftRecordService, UserInfoService and PaymentService do the same. I'll rename the property to service and update the KDoc on BaseService to match.

The alternative would be an alias property that keeps onKickedCallback around. That just keeps the confusion alive, so I'll rename outright and update every call site. Each method keeps forwarding the same arguments in the same order and returns the same types, so behaviour doesn't change. Other wrappers may still reference onKickedCallback, so I'll search the project for every remaining use. The compiler will also flag any I miss. A test only needs to show that a wrapper such as PkService still reaches the proxied method through service.